The home-area Robolectric tests (HomeNotesTest, HomeScreensTest, IntoNotesTest) are unreliable once several run in the same process. Work the app schedules at start-up can fail without WorkManager, and later tests may get view models wired to an earlier test's application. Waits for screen content also never let delayed work on the main looper, such as the widget refresh, come due. When a wait times out, the failure says nothing about what the screen showed instead. Each test should start clean, and a timed-out wait should show the actual screen contents.

Today waitOn wraps waitUntil with the shared 10-second limit. Each time it polls, it calls idle() on the shadow main looper and then checks the condition. idle() only runs messages that are already due. Anything a view model posts with a delay, like the widget refresh, never fires, because the looper's clock does not move forward. So I'll switch to idleFor(Duration.ofMillis(50)). The clock then moves 50 ms on each poll, and those delayed tasks eventually run. I keep the step small so a test still observes intermediate states and doesn't jump far ahead. I'll also catch ComposeTimeoutException and print the semantics tree from isRoot(), with a generous maxDepth, before rethrowing. That way a failure shows what was on screen instead.

The second problem is state that lasts beyond one Robolectric test. Robolectric runs no androidx.startup initializers, so WorkManager is never set up. The app's start-up work schedules reminders through it, which probably fails. Calling WorkManagerTestInitHelper.initializeTestWorkManager with the current app before each test fixes this. ViewModelProvider.AndroidViewModelFactory holds a static singleton in a private field, _instance. It is created with the first application it sees and then reused. Every later test would build its view models against a stale application, and so against a stale repository.

There is no public API to reset that singleton. I could pass a custom factory to each ViewModel call site, but that touches production code only for the sake of tests. Clearing _instance by reflection keeps the fix inside the test helpers. The catch is that it relies on a private field name, which may change if the lifecycle library is upgraded, so I'll describe its purpose in a comment.

I'll put both steps in a helper called freshApp. Each of the three test classes calls it from an @Before setUp, which means adding the org.junit.Before import to each. For coverage, running these classes together in one process should pass no matter the order. A screen that only settles after a delayed refresh should now be reached within the wait.